Some composable wrapper lambdas corrupt the integer values they hold. The change-flag value passed into `ComposeParamsLambda` keeps only its low 8 bits, so 300 arrives as 44 and 200 turns into -56. After sign extension, the -56 case becomes a negative number with all upper bits set. `OutlinedTextFieldComposable` has the same problem with `minLines`: any value outside -128 to 127 is forwarded altered. Every composable these wrappers call back into should receive exactly the integer it was constructed with. Otherwise recomposition flags and text field line limits are silently wrong.

Right now `ComposeParamsLambda` stores its `changed` argument in a byte field. Both constructors cast the incoming int with `(byte) changed`. `invoke` then reads it into a local byte and widens it at each use. For mode 0, the widened value is ORed with 1 and handed to `RecomposeScopeImplKt.updateChangedFlags` before `BackupKeyTextField` is called. With 200, the byte holds -56, so the call gets -55 instead of 201. With 300, it gets 45 instead of 301. For two of the other branches, `ContextMenuUiKt.b` and `SnackbarHostKt.b`, the stored byte goes straight into the last argument, so any value above 127 is wrong there too. `OutlinedTextFieldComposable` narrows `minLines` the same way, so a limit of 200 would be forwarded as -56.

The cause is only the storage type, so the fix is to make these fields `int` and drop the casts. The local in `invoke` becomes an int as well. I considered masking with `& 0xFF` at the read sites to undo the sign extension, but that would only hide the negative results. Anything above 255 would still lose its high bits, and these flag words can use more than 8 bits. Keeping the full int costs nothing, and nothing downstream appears to want a byte.

The neighbouring fields stay as they are. In this class `mode` stays a byte, since it only selects a branch. Comments that speak of "the stored byte" need to say "value", and the ones describing the truncation go away. The same pattern probably exists in other generated-style wrapper classes, so I'll search for other `(byte)` casts on constructor arguments that feed composable calls. I'll fix any that carry flags or counts.

The tests should construct `ComposeParamsLambda` in mode 0 with 200 and with 300 and check that `updateChangedFlags` receives 201 and 301. For those two modes, they should assert that the last argument equals the original int, including values above 127 and above 255. A small value such as 5 should behave exactly as before. For the text field, a `minLines` of 200 should reach the callee unchanged.